Several bottom-sheet dialogs, including the stream chooser, set their window layout using bare numbers (80 for gravity, -1 for width and height), and only a comment explains them. Readers have to decode these magic values. The same behaviour should be expressed through named Android framework constants so the intent is obvious.

In StreamChooserListener the dialog's WindowManager.LayoutParams get gravity 80 and width and height -1, with a comment saying that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct but opaque. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT instead, which needs imports for android.view.Gravity and android.view.ViewGroup. These constants resolve to the same integers, so behaviour does not change and nothing else in the method needs touching. A local constant or a shared helper would be the other route, but the framework constants already exist and say exactly what is meant. The existing comment becomes redundant, though it does no harm.

The same pattern repeats in DownloadAdapter, GenreClickListener, StreamChoiceListener2, CastQualityClickListener, PlayButtonClickListener, CastSessionChoiceListener, QualityDialogClickListener and QualityListCallback, so I'll make the same substitution in each of them. Where a file already imports ViewGroup, such as DownloadAdapter, only the Gravity import is needed. A test is hardly needed beyond checking that the dialog still appears at the bottom and fills the window.